When closeFinally closes a resource after a failure, the close error is handed to an unclear helper, a_2.a, so nobody reading it can tell what happens to that error. The error should plainly be attached to the original cause as a suppressed exception, so nothing is lost and the intent is readable.

Today closeFinally does nothing for a null closeable. Without a cause, a close failure propagates. With a cause, it catches the close exception and passes it, together with the cause, to a_2.a. The doc comment only says the failure "goes to a_2.a", which explains nothing. The intended behaviour is to record the close failure as suppressed on the primary exception. That is what Kotlin's ExceptionsKt.addSuppressed does, so I call it directly and import kotlin.ExceptionsKt in place of dd.a_2. I also reword the comment to say what actually happens. Related code elsewhere is moving from unclear helpers to the named kotlin.text.StringsKt calls in the same way.

The null case and the no-cause case stay as they are. The close exception is still not rethrown when there is a cause. A test should close a closeable that throws while a cause is given. It should check that closeFinally returns without throwing and that cause.getSuppressed() holds the close exception. A second test should check that a close failure without a cause still propagates.